Several calls in the app's API layer post to paths that were simply guessed from the method names: getAdmissionMachines, submitOrderFiles, submitRefundFiles and submitCancel. These paths probably do not match any real server endpoint. As a result, loading the machines that can enter an order, submitting an order's files, submitting refund files and the cancel/entry submission probably fail or reach the wrong place. These flows should talk to the backend endpoints that actually handle them. The callers' public methods and arguments should stay as they are, so screens keep working without edits.

Today ApiService declares four form-encoded POSTs whose only documentation is "the path follows the method name": app/get-admission-machines, app/submit-order-files, app/submit-refund-files and app/submit-cancel. ApiClient wraps each one with the token and uid from the session. OrderDetailChildPresenter calls submitOrderFiles and submitRefundFiles. Nothing ties these paths to the backend, and that is the problem. The data is right, but the addresses are made up. The project probably already has the real endpoints for the same work: searchMachineTreeMachine for the machines that can enter an order, and machineEntrance for a machine's entry. For the two file uploads, ApiClient probably already offers submitOrderRecord and submitOrderSchedule, but I still need to check that they exist with the same (profectId, applicationFormId, accessoryUrls) signature.

I would rather reroute than rename the paths. Renaming would just swap one guess for another and leave duplicate declarations. So in ApiClient I keep the public getAdmissionMachines and submitCancel signatures and delegate them to searchMachineTreeMachine and machineEntrance. I move the presenter onto submitOrderRecord and submitOrderSchedule. Then I drop the four invented declarations from ApiService and the two now-unused wrappers from ApiClient. I need to make sure nothing else in the project calls the removed methods.

The risky part is argument order. getAdmissionMachines passes brand, standard, type model and second type through positionally. submitCancel passes applicationFormId, applicationFormReason, profectId and accessoryUrls, which machineEntrance treats as order, machine, entry date and slips, in the callers' order. So the parameter types and field names of the target declarations need a close look, the long profectId in particular. The javadocs should say what each call really does. A test should check that each ApiClient method hits the intended endpoint with token, uid and the fields in the right order. It should also check that the accessoryUrls list is sent as repeated fields.